The login screen does not build. Its view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which layout view goes into which field. Its WeChat callback still uses the old WechatAuthListener type, which no longer matches what WXEntryActivity holds in pendingCallback. Login must compile again, bind the agreement, WeChat-login and related views correctly, and receive WeChat auth results.

In LoginActivity, the agreement text, the agreement button and its container, the WeChat login button, the dark commit background and the "or" label are all declared with a bare @BindView and @Nullable. Without an id the binding has nothing to look up, so these fields cannot be bound. I give each one its layout id: agreement, agreement_btn, agreement_btn_container, login_wx, commit_bg_dark and or. They stay @Nullable because subclasses such as LoginAfterWXSetUpPhoneActivity inflate a different layout, and some of these ids are probably missing there. I still need to check that every id exists in activity_login2 and in the subclass layouts.

The wechatAuthListener field is typed to app.auth.WechatAuthListener, while WXEntryActivity now keeps a WechatLoginCallback and calls onError on it. I retype the field and swap the import to app.callback.WechatLoginCallback. The anonymous class's overridden methods probably need renaming as well, at least the failure hook to onError, so I must compare them with the interface. A useful test launches the login screen and checks the bound views are non-null. It should also confirm that a denied authorization reaches the shared errorHandler path.